Calling addMedal on a MedalLayout after setMedals was given null throws, because the internal list can't be modified. Also, adding a medal does not show up on screen until the layout is set up again. A medal added at runtime should appear immediately without crashing.

Right now setMedals stores the caller's list as is, and if it receives null it falls back to Collections.emptyList(). That list is immutable, so a later addMedal call, which runs medals.add, throws UnsupportedOperationException. The field comment already says the list is the caller's own unless truncated. To be accurate it also needs to mention the null case, where a fresh list is created. I'll switch the null fallback to a new ArrayList and update the comment to match. If the caller passes an immutable list that isn't truncated, add would still fail. I'm leaving that alone for now, but it probably deserves a look.

Separately, addMedal only changes the list and never redraws, so the new medal stays invisible. I'll have it call addMedalViews(getContext()) afterward, which is the same rebuild setMedals probably uses. I still need to check whether removeMedal has the same missing refresh, and whether addMedalViews clears old children first. A test should call setMedals with null, then addMedal, and check that nothing throws and one medal view is rendered.